When the till takes an item back and the server pushes the changed return quantity, the kitchen board syncs the order detail but never shows the returned-item popup. The kitchen should see that popup so it knows a dish was returned, and a test should guard it.

Today the download loop in SynchronizeRepository passes processDownloadQueue a lambda that only calls handleNotification.handleSyncItem with bleachInfo. The returned-item event lives in handleOrderDetailSync, which reacts to OrderDetail rows. That method is probably never reached from this path, so a synced ReturnQuantity updates data but opens nothing. I could add a second call inside the lambda. But DownloadItemHandler already exists to apply one downloaded item, so I route the loop through it instead. That keeps the per-item steps in one place: processSyncItem for the notifications, then completeSyncItem for the returned-item event. To get there, handleNotification has to become reachable from the handler. The handler's Penta also has to take the MutableList types that bleachInfo carries, and the class can be internal. I still need to check that the handler actually calls completeSyncItem after processSyncItem.

The test opens the board, loads the cards and waits for a hub connection. It then edits the first soup's OrderDetail row in the server data file, giving it a fresh ModifiedDate (millisecond offset format) plus ReturnQuantity 1. The newer date matters, or the sync may skip the row. The test passes once a showing popup with a tvTitle view appears, allowing up to 60000 ms. It gets its own class because the app's singletons outlive a test.